The screens call the shared UI helpers under many different names for the same job. Hiding the progress indicator, showing an alert, reporting a failed call, guarding a button against double taps and giving tap feedback each go by two or three names depending on the screen. Some names also say something other than what the call is there for, such as a keyboard call used to guard the checkout layout. I want one consistent set of helpers that every screen uses, so that call sites read clearly and behave the same everywhere. The confirm-payment screen's behaviour must not change.

Today the confirm-payment activity reaches into UiUtils through a set of names that do not match the rest of the app. In the card-loading callback it calls dismissProgress, showResponseError and showError, and its offline branch calls showAlert. The login screen uses dismissProgress and showErrorResponse for the same jobs, and the pump-selection screen guards its checkout layout with preventDoubleClick. This screen guards the same checkout layout with hideKeyboard(checkoutLayout), which is probably meant as a double-tap guard but reads as a keyboard call. The back button and the pre-auth info icon use highlightView for press feedback. The camera-denial path calls showPermissionDenied, and the reward title is bolded with findSpanStart and findSpanEnd.

The cause is plain drift. Each screen grew its own name for a shared behaviour, so nobody can tell by reading whether two calls do the same thing. I am bringing all the helpers into one UiUtils class under com.obrelia.mpl.utils with a single vocabulary. That vocabulary is hideProgress, handleErrorResponse, reportError, showMessage, disableView, animatePress, showPermissionSettingsDialog, and getStartIndex and getEndIndex. Every screen then moves to it. I am renaming call sites instead of leaving old names as aliases. Aliases would keep two names alive for each behaviour, which is the confusion I am trying to end. The other screens move in the same pass, so nothing keeps calling the old names.

In this activity the mapping is mostly one to one. The checkout guard is the spot that needs care. It becomes disableView(checkoutLayout), the same call pump-selection now uses for the same layout, and that call states the intent to block a second tap. highlightView took the activity plus the view, but animatePress takes only the view. I should check that it still gives the same visible feedback before onBackPressed and finish run.

Several edge cases must hold. In the failure callback the progress indicator must still close before the canceled check. A canceled call must keep going to handleCanceledCall and never to reportError, so closing the screen does not flash an error. The analytics calls after both error paths stay where they are. showMessage now has to cover three shapes: the message alone on the offline branch, the message with a false flag on the pre-auth info icon, and the message with a title as login uses it. I need to make sure the boolean and the String overloads resolve as intended. The camera-denial logic keeps its order. The dialog shows only when CAMERA_PERMISSION_PREFERENCE is already set, and the preference is written afterwards, so the first permanent denial stays silent.

Beyond this file, every screen that used the old names has to move in the same change, or the build breaks. Pump selection and login are two of them; the other callers still need a look. The hideKeyboard(Activity, View) and hideKeyboard(Activity) forms that login and pump selection call must stay in the new class.

A test should pin down behaviour, not names. The progress indicator closes on success, on an error response and on failure. A canceled call shows no error. The offline branch shows the network prompt. A second tap on the checkout layout does not start payment twice. The camera-denied dialog appears only from the second permanent denial. The bold span in the reward title covers exactly the amount inside the formatted text.